The equipment filter screen cannot yet serve as the listener for its own rows. Toggling a switch, picking single or multiple options, or clearing a row should reach the screen, which then updates the selection. Its switching between the loading, error and list states should also work directly on its ViewAnimator rather than through the shared display helper.

Today AdvertsOptionsEquipmentFragment implements EquipmentFilterView, TitledItem and OptionsListener, but not the equipment rows' listener. The controller for this screen takes an equipmentlisteners.EquipmentsListener, whose default methods forward onOptionCleared, onOptionChanged and onOptionsChanged to onRemove, showSingleChoice and onMultipleChoice. So I add EquipmentsListener to the fragment's supertypes. The fragment then has to provide onRemove, showSingleChoice, onMultipleChoice and the switch callback from EquipmentBooleanListener, each routed to the presenter. Whether those bodies already exist further down the class still needs a look. Handing the fragment itself to the controller avoids a separate adapter object that would only forward calls.

The three state methods call animator.display().show(view). I replace each with animator.displayedChild = animator.indexOfChild(view) and drop the viewutils.display import. This only works if progress, errorContainer and recycler are direct children of the animator. For anything else indexOfChild returns -1, and ViewAnimator probably wraps that to the last child instead of failing. showError still calls ErrorHandler.showError, and showFilter still passes the selections to the controller. A test should check that each state method shows the intended child, and that each kind of row callback reaches the matching presenter call.